The UART decoder still calls `App.context` and `posToSample()`. Both have been renamed elsewhere in the project, so the decoder no longer lines up with those names. Bring it in line with the current names so it builds again. Its decoding and sharing behaviour should not change.

Right now the decoder shares its cache file using a string resolved through `App.context.getString(R.string.share)`. At the start bit, the parity bit (only when `parityMode != 0`) and the stop bit, it calls `posToSample()` to move `position` forward before casting it to an int for the marker bounds. The application context field is now `App.appContext`, and the sampling step is now `advanceSample()` on the `BitStreamDecoder` side, so the old references probably no longer resolve. Other files are renaming fields at the same time, for example the settings fields in `RecordingParser`.

The fix is only renaming: the share label lookup, and the three sampling calls, which keep the same order and the same `(int) position` reads. I still need to confirm that `advanceSample()` does exactly what `posToSample()` did, and check other subclasses for leftover callers. A test should decode a known UART frame with and without parity and check that the start, parity and stop marker boundaries are unchanged.